When a user opens a conversation and reads its unread messages, the senders never see those messages marked as read. Replying to a message also fails to show, on the other side, which message it answers. The chat screen's read receipts and reply metadata need to be in the form the realtime server and other clients expect. Otherwise read state and reply context are lost between devices.

Right now, the read-acknowledgement step in ChatActivity builds a ChatMessageJDO for each collected message ID. It sets its type to "ack-read" and passes that same "ack-read" type to builder.build before sending the body over WebSocketManager. The receiving side probably doesn't recognise "ack-read" as a receipt, so senders never learn their message was read. I'll switch both the JDO type and the build type to "read" and update the method's doc comment to match. The local mark-as-read and the server-side unread-count clearing described there stay as they are. Peers should now ignore unknown types rather than throw, which is what WebSocketManager's dispatch is changing to, so a wrong type would fail silently. That makes the exact string matter.

For replies, the send path puts only "replySource" with the replied message's ID into meta. I'll replace it with a nested "repliedFor" object carrying msgId, senderId and content. A receiver can then render the quoted message without looking it up locally, which it may not be able to do. When repliedTo is null, meta stays null. A test should check that a peer socket receives a "read" for each unread message opened, and that a reply's meta carries repliedFor with all three fields.